Triangulator's static lists and methods carry numbered names (triangles, triangles1, triangles2, triangulate, triangulate2, triangulate3). Nothing says which one holds vertex, texture or normal indices. That makes the face-reading code in GLModel easy to mis-wire. Give them names that say what each one is for.

In GLModel, each face line yields three index lists. Triangulator then fans each list separately: triangulate gives triangles, triangulate2 gives triangles1, triangulate3 gives triangles2. The loop reads all three back by position to build a FacePoint. Nothing ties the numbered names to vertex, texture or normal except call order and the argument order of FacePoint, so a swap would go unnoticed. The behaviour is fine; the naming is the problem. I'll rename everything by role to vertexTriangles, textureTriangles and normalTriangles, with matching triangulateVertices, triangulateTextures and triangulateNormals. I considered one generic method that returns a list instead, but that changes the shape of the static API, and a pure rename is the smaller step.

Each method still just assigns fan(face), so the output does not change. The comment about entry-for-entry alignment has to use the new names. TriangulatorTest also needs updating. It should keep pinning the fan order around the first corner for five-, three- and four-corner faces, and check that a second call replaces the previous list rather than appending to it. Any other callers of the old names probably need a look.